HttpUtil no longer builds against the reorganised utility packages. The error reporter, the BuildConfig placeholder helper and the queued-call model have all moved or been renamed. The queued-call model's silent flag has a new name, and the 204 branch calls a URL method that does not resolve. The app's startup code calls `initSsl()` on HttpUtil, which does not exist. I want HttpUtil to compile and behave as before against the current utilities, and to answer to the startup call. One behaviour change is wanted: when an authorization value comes out empty after BuildConfig replacement, fall back to the AuthManager token.

Today HttpUtil imports `reportError` as a top-level function from `app` and `replaceBuildConfig` from `util`. Those locations are stale. Other files in the same move already call `e.reportError()` as an extension. They also import `replaceBuildConfig` from the `app.util2` area. Here I pull it from the `BuildConfigUtil` companion. `reportError` comes in from `app.util`, and the two catch blocks for `JsonSyntaxException` and `IOException` switch to the extension form. The callback package used here is already `callback`, matching where the OAuth client now points, so that import stays as is.

The queued-call model is probably `HttpCallRequest` in `com.evletec.android.utils.http` now. The flush loop and the rest of the file still refer to it as `HttpCallEnqueueModel`. Importing it under an alias keeps those references compiling without renaming every use. The flush loop reads `model.isSilent`, but the property is now `silent`, so that read changes to match. In the 204 branch, `request.url.d()` does not resolve. It should be `request.url.toString()`, which is what the neighbouring success path already passes. In the String branch, `responseBody.string()` is handed to an `onSuccess` whose parameter is probably the generic `Result`. It needs an explicit cast there, because that branch has already confirmed the target type is String.

For startup, I could rename `initialize()`, but other callers may still use it. A thin `initSsl()` that delegates to `initialize()` and declares the same `@Throws` set is the smaller move. It leaves `initialize()` as the one place the client is built. The authorization fallback changes from `AuthManager.getAuthClient()` to `AuthManager.getToken()`. The comment above it still says "client value", so it needs rewording to match.

Edge cases: the fallback must trigger on both null and empty `authInfo`, and the existing check already covers both. The cast in the String branch is unchecked, so it depends on the type test before it staying correct. Other files that used the old `reportError`, `replaceBuildConfig` or `isSilent` need a look too.

Tests should pin down four things. A 204 response reports the real URL string and a null body. A String-typed callback receives the raw body. An annotated request whose BuildConfig replacement yields an empty string carries the AuthManager token. `initSsl()` leaves HttpUtil in the same state as `initialize()` and propagates the same exceptions.